Sending pending recorded data to the server has several flaws. When both the institution and the project are missing on the server, the error message names only the project. The end-of-send summary says everything went through even when some students failed, and it under-reports the number not sent. The project XML file stays open after it is read. A server connection is never closed. Results read from the server stream are only closed when non-empty. One send-in-batch call blocks waiting for its result. The aim is correct user-facing summaries and no leaked files or connections.

In lerXmlProjeto the FileInputStream for the project XML is created inside the try and never closed on any path. I move its declaration above the try, initialised to null, and close it in a finally block, catching IOException there. The return value and the existing catch that prints the stack trace stay the same. If the constructor itself throws, fisProj stays null and the finally skips it.

In the institution/project lookup, msgerro is assigned by the institution check and then overwritten by the project check. If both result sets have zero linhas, the user only sees the project message. Changing the second assignment to append keeps both. It relies on msgerro starting as an empty string, which the later isEmpty test suggests, though I still need to confirm the initial value is not null. Only when both lists are non-empty does the code go on to read id_inst.

In the batch result loop, entrada.close() currently runs only when dadosResLote is non-null and non-empty. On an empty or null result the stream leaks, and the loop retries, opening another one. I close it right after readObject regardless of the result. The HttpURLConnection modelo is also never disconnected, so I add a null-guarded disconnect in the existing finally, next to the meudb close. modelo has to be visible in that finally, and it probably already is since it is read in the try. Note that if readObject throws, entrada is still not closed. Disconnecting the connection in the finally should release it anyway.

The summary uses only totalErros to choose between the success and failure text. But totErrado, probably the count of students that individually failed, feeds alunosErrado. A run with per-student failures but totalErros at zero therefore reports success, and the list of failed students is not shown. I require both counts to be zero for the success message and report totalErros plus totErrado as the number not sent. I need to check that the two counters count different things, so the sum does not double-count.

Where EnviaNotaLoteTask is launched after building todas_aula_feita, the call uses execute().get(). That waits on the calling thread for the task to finish. Since this code is probably already in an async callback and the result of get() is ignored, plain execute() is enough. The task reports through its own completion path. Whatever ran after this line must not depend on the task having finished, and I need to confirm that. Tests should cover these cases. Both lookups empty gives a message with both lines. Zero totalErros with non-zero totErrado gives the failure summary with the combined count. An empty batch result still closes the stream and disconnects. Reading a valid XML path leaves no open file handle.